The composable slots in the song dialog and the shared content fields they feed have meaningless names. Slot constants are called things like ContentSlotE, NavIconSlotA or ContentSlotE2, and the fields handed to text fields, buttons and setting rows are called textStyleBigO, textStyleX and so on, even though most are icons, hints or titles rather than text styles. Reading any screen means tracing each name back to its switch case to learn what it draws. Rename them all to describe what they show, with no change at all in what the app renders or how it behaves.

SongDialogContent is a single class whose instances each carry a fixed number. The doc comment says that number picks a case in g: numbers 0 to 28 have their own branches, and 29, along with any id outside 0 to 28, falls into the default branch. The thirty public constants are simply new SongDialogContent(0) through new SongDialogContent(29). Their names, though, say nothing: ContentSlotE at 0, NavIconSlotA to NavIconSlotD scattered across 1, 2, 7 and 11, and ContentSlotR through ContentSlotH for the rest, with an awkward ContentSlotE2 at 26 to avoid clashing with the first one. Only a few, such as ClearIconSlot, RestoreIconSlot, ReorderIconSlot, VoiceSearchLabelSlot and SyncSettingsSlot, already say what they are.

The same problem reaches across the project through TextStyles. In case 18 the four SettingItem rows for sync, remote control, server mode and settings get textStyleBigO to textStyleBigR as their leading content. In case 25 the five help rows for smart search, sorting, playlists, trash and adding a song get textStyleBigT, U, V, W and Y. Elsewhere, fields named textStyleBigB and textStyleBigC go into the placeholder and icon positions of a text field, and textStyleBigD, textStyleBigE, textStyleC and textStyleD go into text buttons. So the "textStyle" prefix is misleading. These are content lambdas for icons, hints and titles, and most of them are probably built from the SongDialogContent slots. I still need to confirm that wiring inside TextStyles itself.

I am choosing names from what each branch draws and from where the result is used, and I am keeping the slot constant and the TextStyles field paired. Slot 14 becomes SyncIconSlot and pairs with syncIcon. The slots 15, 16 and 17 become RemoteIconSlot, ServerIconSlot and SettingsIconSlot. Slots 19 to 22 become SmartSearchIconSlot, SortIconSlot, PlaylistsIconSlot and TrashIconSlot. Slot 23 becomes AddIconSlot, and its field addIcon is the one passed to k0.x1_2.a. Slot 24 becomes AddSongButtonSlot, slot 25 SongListHelpSlot, and 29 PlusLabelSlot. I am not turning the class into an enum or splitting it into separate classes. That would be cleaner, but it would change how the numbers drive the switch and widen a rename into a restructuring. The goal here is readability with identical behaviour.

The edge cases are mostly about keeping things consistent. Every constructor argument has to stay exactly as it is, because the number and not the name selects the branch. The doc comment at the top and the comment above the default case both name ContentSlotH, so both must say PlusLabelSlot. The comment about 6 | 432 mentions "case 25", and that still holds. The second close icon at 11 needs a name distinct from CloseIconSlot at 2, so it becomes SecondCloseIconSlot. Likewise, the app-search icon at 7 stays separate from SearchIconSlot at 1.

Every reference to the old TextStyles names has to move together. I know of uses in SongListBuilder, PlaylistPickerContent, SongItemContent, ChordSettingsScreen, ComposeContentLambda, PlaylistScreenContent and SongScreens, plus the Kotlin dialog that uses the add-to-playlist and new-playlist titles. I will also search the whole project for any remaining textStyle* references or old slot names, since other files probably use them too.

A test should pin down that nothing observable moves. Each renamed constant should still carry its original number, from 0 through 29. Id 29 and out-of-range ids should still reach the default branch. Each screen should render the same icons, hints and setting rows in the same order as before. The build compiling with no leftover old identifiers is the other key check.